On first start the splash screen asks for the user's age, but pressing OK while the spinner still shows its prompt closes the dialog anyway. Nothing is saved and the app never moves on to the main screen. OK without a real choice should leave the dialog open and save nothing. Only a real choice should save the age and continue. The splash tests should also cover the other paths: a saved age skips the dialog, and unlocked ads skip ad setup. For each age path they should check the ad settings, so that under-age users get child-safe ads.

The age dialog in `Splash` is built with `FancyDialogBuilder`. In the builder, the positive button's click handler runs `positiveListener` and then always calls `toDismiss.dismiss()`. Only the stop button looks at `dismissOnClick`. Whatever the Splash listener decides about the selection, the dialog is gone afterwards. When the spinner is still on its prompt, the listener saves no age and does not continue, but the dialog closes anyway. The user is left on a bare splash screen with no way forward. The current test misses this because it only checks the happy path: pick entry 3, press OK, see that an activity started and `userAge` is 18.

I could special-case the splash listener, for example by re-showing the dialog. A cleaner route is for the positive button to honour `setDismissOnClick` the way the stop button already does. `Splash` can then turn auto-dismiss off for the age dialog and decide for itself when to close it. That is a small guarded change in the builder, and I update the comment there to say the positive and stop buttons honour the flag while the negative one always dismisses. With auto-dismiss off, the Splash listener has to dismiss the dialog itself on a valid choice. The new test asserts that the dialog is no longer showing afterwards, so that part of the listener still needs a look. Other callers of the builder probably keep the default flag and still get the old positive-button behaviour, but I want to confirm the default value.

The test should pin down the whole flow, not only the dialog. First it presses OK with the prompt selected, and checks that `dialog.isShowing` is still true and `userAge` is still 0. Then it selects entry 3, presses OK, waits for `splash.isFinishing`, and checks that the next started activity is `MainActivity` without a "Splash" extra. After that it checks that the dialog is closed, `userAge` is 18, and the `MobileAds` request configuration carries "MA" with both child and under-age tags at 0. Last, `AppConfig.bannerAdId` should be the id ending in 2. To see whether Splash set the banner id at all, a helper sets it to "unset" before each start.

Two more paths are worth covering. With `userAge` 10 already saved, no dialog should appear and the splash should go straight on. The configuration should then be "PG" with both tags at 1, and the banner id should be the one ending in 1. This pins the under-age branch. With `ads_unlocked` true, the splash should still open `MainActivity`, but `bannerAdId` should stay "unset", which shows that ad setup is skipped. I read shared preferences from the Robolectric application context once, at the class level, so every test can seed and read them the same way.

Edge cases: the `waitFor { true }` after `setSelection` stays, because the spinner's selection callback is probably posted and needs the looper to run first. I wait on `isFinishing` rather than on a started activity, so the follow-up checks run after Splash has fully handed off. Checking `getLatestDialog()` for null in the saved-age case relies on Robolectric resetting its dialog state between tests, which it normally does.